AiScanModel parses scenic scores through an unclear helper, m_2.d from i.k0, that says nothing about its behaviour. Other screens are moving to the standard Kotlin library calls. Score parsing here should read plainly and match them, and which entry wins a comparison must not change.

When AiScanModel compares two scenic entries where the new one has article info, it turns each getScore() string into a Double through m_2.d. A null Double counts as 0.0, and the later entry replaces the earlier one only if its score is strictly greater, so a tie keeps the first. The helper's name hides that it is a lenient "parse or null" call. Other views, such as the coupon and refund menus, are switching their identical m_2.d or m.d calls to StringsKt.toDoubleOrNull. I will do the same here rather than write a local try/catch around Double.parseDouble. That keeps one shared, well-known parsing path and the same null-on-failure contract.

The import of i.k0.m_2 becomes kotlin.text.StringsKt. I still need to check whether anything else in the file uses m_2, and i.d0.l_2 stays as it is for now. A test should pin down three cases. With scores "0.8" and "0.8", the first entry is kept. An unparsable or null score is treated as 0.0. A higher later score replaces the earlier one.